Image-loading calls across the feed screens don't agree on one API. This banner view holder imports from an `app.image` package and uses `ImageLoader.load` with a plain `Builder`. Sibling adapters use other package paths and builder method names. All of these should go through the single `app.imageloading` API, with its model types and its `ImageLoader.submit` entry point, so the call sites compile against one library and read the same way.

Today this view holder builds its request with `ImageRequest.Builder()`. It chains `source`, `placeholder` with `PlaceholderSource.FromDrawable`, and `target` with `ImageTarget.ImageViewTarget`, then hands the result to `ImageLoader.load`. All of that comes from `app.image` and its `target` subpackage. Other call sites that move along with this one use `app.imageloading.options`, `app.imagerequest`, `imagemodel` and similar packages. Their builder method names differ too (`imageSource`/`placeholderSource`/`loadInto`/`callback`). Everything is converging on `app.imageloading.model`, with `ImageRequest.ImageRequestBuilder`, `setImageSource`, `setPlaceholderSource`, `setLoadInto` with `ImageCallbacks.ImageViewTargetBuilder`, and `ImageLoader.submit`.

This file needs the same treatment. I'll swap its imports and rewrite the single call. Behaviour should stay as it is: the same URL, the same placeholder drawable, loaded into `binding.ivImage`. I'm migrating rather than keeping an adapter for the old package, because every consumer moves at once. The remaining callers not covered here still need a look. Compilation is the main check. A view-holder test could confirm the placeholder appears before the banner image loads.